The native-ad listeners are written against the opaque g.d.b.e.a.a0.b type and its b.c callback interface, with calls like a(). This makes them hard to read and ties them to unclear identifiers. They should use the standard Google Mobile Ads native ad API names, so the code is readable and builds against the public SDK.

SplashNativeAdLoader implements b.c and overrides a(b ad). If SplashScreen is already destroyed, it calls ad.a() and returns. The other loaders for Gallery, TikTok and Main follow the same pattern. a() is plainly the release call, so the public equivalents are NativeAd.OnNativeAdLoadedListener, onNativeAdLoaded(NativeAd) and NativeAd.destroy(). The new SplashScreen declares its static splashAd as a NativeAd, so the listener has to accept that type. The remaining splash logic after the destroyed check stays as it is.

I am switching all the loaders together rather than adding an adapter around b, because the activities' fields and populateNativeAd probably need to take NativeAd too. Those callers still need a look. The comments that say "gets a() called" should now say destroy(). One edge case a test should pin down: an ad that arrives after the activity is destroyed gets destroy() called and does not advance to the next screen.